The VaR calculation method in VarCalculator declares its locals twice. First it builds them under "Arg" names such as varRiskBySiloArg, varRiskDetailsArg, noveryDetailsArg, netPositionMapArg, bpfDtoArg and varPfDtoArg. Then it copies each one into a second final local without the suffix, and adds a varCalculator alias for this. The aliases add nothing, and readers have to track two names for the same object. Please remove the duplication so each value has one clear name. Behaviour and results must stay exactly the same. Apply the same cleanup to the matching redundant aliases in InstrumentRiskCalculator and MarginCalculator.

Today the method creates the result containers as final locals: a HashMap for varRiskBySiloArg, a VarRiskDetails, and a NovDetails<Double>. It reads the Net, Long and Short maps out of varBpgInUseDtoArgs.asPositionDtoMap, and bpfDto and varPfDto from the same args. Then comes a block that re-declares most of these under suffix-free names pointing at the same objects, plus `final VarCalculator varCalculator = this`. The Net branch uses the suffix-free names and calls varCalculator.computePositionRisk. The later accumulateSide calls for "Long" and "Short", and the final assignments to asVarCalculationRetDto, use the Arg names. So the same object appears under two names in different parts of the method. That is the confusion to remove.

The likely cause is old scaffolding. Copying into fresh finals usually happens when something needs effectively-final captures, such as a lambda or an anonymous class. But the originals are already declared final, so that reason does not hold here, and the varCalculator alias for this is useless too. My plan is to give each value its clean name at the point of declaration. varRiskBySilo, varRiskDetails, noveryDetails, netPositionMap, bpfDto and varPfDto get their values directly. I delete the alias block and call computePositionRisk directly on the implicit this. The other approach would be to keep the Arg names and rewrite the Net branch to use them. I prefer the plain names because they match the field names on asVarCalculationRetDto and the comments. I will leave longPositionMapArg and shortPositionMapArg alone, since they have no alias. Renaming them would only widen the change.

Because every alias points to the same object reference, behaviour cannot change. The maps and detail objects that computePositionRisk fills in the Net branch are the same instances that accumulateSide later extends and that are placed on asVarCalculationRetDto. The accumulateSide calls still pass varBpgInUseDtoArgs.bpfDto and varBpgInUseDtoArgs.varPfDto directly rather than the locals. I'll keep those unchanged to stay minimal; they are the same references anyway. One edge case: the Net map may be null or missing from asPositionDtoMap. Whatever guard the Net branch uses today should now read netPositionMap. Since that name already existed as the alias, the guard does not need to change.

Every use site has to be updated at the same time. That means the accumulateSide arguments for varRiskBySilo, varRiskDetails and noveryDetails, and the three assignments to asVarCalculationRetDto. I should also search the method for any remaining mention of the removed names, and confirm that no inner class refers to varCalculator by name.

The same pattern shows up elsewhere. In InstrumentRiskCalculator the loop copies asPnlDto into asPnlTmp for no reason, so the field reads and both trace logs should use asPnlDto directly. In MarginCalculator, addOnChargeMap, asMap, hsMap and stressMap are aliases of the method's maps. The silo-set building and the stressRiskValueMinusThresholdByInsCodeByPositionType lookup should use the real names. After that the java.util.Map import is no longer used there and should go, so it does not trigger an unused-import warning.

For testing, existing calculator tests should pass unchanged. A good regression test runs VarCalculator with Net, Long and Short positions present and checks three things: varRiskBySilo contains contributions from both the Net computation and the side accumulation, varRiskDetails holds Long, Short and Net entries, and novDetails is the populated instance. For MarginCalculator, I would check that the silo set unions the keys of all four input maps, including when some of them are null.